Search history gets corrupted when a term is searched again. The app removes the old occurrence by plain text replacement, so searching "app" also cuts "app" out of longer saved entries like "apple". Re-searching a term should move only exact matches to the front. Also, the fragment keeps observing the activity lifecycle after its view is destroyed, and that should stop.

Two places rebuild the history string stored under `type`: the event handler and the save method. Both take the stored comma-joined string and call `replace(",${content}","")` and then `replace(content,"")`. That is substring removal, so any entry that contains the term loses those characters. "apple" becomes "le" after a search for "app", and an entry can collapse into an empty slot. I want to split on commas, drop the elements that equal the content exactly, rejoin with commas, and then prepend the new term as before. Empty elements from the trailing comma survive the filter, so the stored string keeps its "a," shape. A test should check that saving "app" into "apple,app," gives "app,apple,", and that saving into an empty history still gives "content,".

Separately, `activity?.lifecycle?.addObserver(this)` is never paired with a removal. The activity would probably keep this fragment reachable and keep calling it after its view is gone. I'll remove the observer in `onDestroyView` before calling super, so it matches the point where the view goes away.